The item spacing decoration used by our RecyclerViews makes every caller state the scroll direction by hand, and its parameter names do not say what they do. I want one decoration that takes its direction from the list's layout manager, mirrors correctly in right-to-left layouts, and has clearly named gap and edge sizes.

Today the today-special widget card builds its decoration with DIVIDER_WIDTH, PADDING and SCROLL_HORIZONTAL = false. So the caller has to pass the direction itself, and the names do not say what they control. The reworked SpacesItemDecoration takes space, edgeSpace and isSkipFirstOrLastItem. It reads the orientation from the LinearLayoutManager and swaps left and right under LAYOUT_DIRECTION_RTL. With the flag false, the first item gets edgeSpace before it and every other item gets space before it. The last item gets edgeSpace after it. Here edgeSpace is 0, so only dividerWidth gaps remain between cards, and the outer inset still comes from leftPadding and rightPadding.

Reading the direction from the layout manager means a caller can no longer pass the wrong direction. A layout manager that is not a LinearLayoutManager falls back to vertical offsets. I should probably check which layout manager this list uses. Items with NO_POSITION get no offsets. Every other call site of the old constructor, and probably its imports, still needs a look. Tests should check the offsets for the first, middle and last items in horizontal LTR, horizontal RTL and vertical lists, with the flag both on and off.